The connectivity check in the Video activity looks up mobile and wifi network info with the bare numbers 0 and 1. Only a comment explains them, and that is easy to lose or misread. The lookups should state which network type they mean, while the behaviour stays exactly as it is.

Right now the activity gets the ConnectivityManager and calls getNetworkInfo(0) for mobileInfo and getNetworkInfo(1) for wifiInfo. A separate comment notes that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. The code works, but the meaning sits in the comment and not in the call. If someone swaps the arguments or edits the comment, a reader can't tell which is correct. Passing ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly makes each call say what it means, so the explanatory comment is no longer needed and goes away. I keep getNetworkInfo(int) instead of switching to a different connectivity API, because this is a readability fix and should not change behaviour.

The constants have the values the comment already gave, so the same network types are queried. The null handling stays as it is: a device without that radio gets NetworkInfo.State.UNKNOWN, which counts as not connected. No other code needs to change. A test, if there is one, should check that the mobile and wifi states still come from the right network type and that a missing radio is still treated as not connected.